Many activities return a bare 53 as the session-fault result code, and callers compare against the same literal. Nothing ties these values together, so a typo or a future change could quietly break session-fault handling. We want one shared, named value used everywhere.

In UserDataEditActivity the session-fault path calls setResult(53) and finish() in three places: two SESSION_FAULT cases in request callbacks, and the not-logged-in branch before downloadUserData. The same literal appears across many sibling activities, in Utils, and in RefundRequestActivity's onActivityResult check, where a result of 53 from a child is passed up to that activity's own caller. That chaining only works while every site agrees on the number by convention. A constant on BaseActivity fits, because every one of these activities already extends it. Utils is not an activity, so it has to import BaseActivity and refer to the constant by its qualified name.

The value must stay 53, so the behaviour does not change. Callers in other files that still compare against 53 probably need the same change, and I need to find them. A test should check that a session fault still returns 53 to the caller.